When an option file passed with -optfile lists itself with -optfile, the archive commands (export, import, backup, restore) read it more than once. A self-naming option file should be read only once, so that option files stay simple to write and chaining them works predictably.

Each command's argument parser handles -optfile by appending the named file to its optfile list every time it sees the flag. Suppose fromSource.txt contains "-optfile fromSource.txt -optfile source.txt". The same name goes onto the list again, and the file is read more than once. It probably also repeats or loops, depending on how the list is consumed; I still need to check that consumer. The smallest fix is at the point where names are added. ExportState, ImportState, BackupCommand and RestoreCommand should each skip a name that optfile already contains. All four parse -optfile the same way, so all four need the same one-line guard.

Matching is on the exact string, so a second spelling of the same path would still be added. That is acceptable for the case I care about. To pin this down, the ArchiveCommandsTest option files fromSource.txt and toTarget.txt should name themselves before chaining to source.txt or target.txt. The existing export test then has to finish with exit code 0, which shows the self-reference is tolerated.